The selection callbacks passed into the MTO item content blocks are named after cake-specific concepts: size, customization and color chip. These blocks render generic options, so the names mislead readers. Rename them to describe generic option handling without changing behavior.

In MtoItemContent, each composable block gets a selection callback built by a factory. The first block takes one built with options, cakeImageUrlState and productDetailsViewModel. The second takes one built with options and the view model. The third, which also receives productDetailsViewModel directly, takes a third one. These factories are named cakeSizeSelected, cakeCustomizationSelected and cakeColorChipSelected. That ties them to cakes, sizes and colour chips, while the blocks themselves render generic options driven by modelUi, minSelect and maxSelect. The new names are OptionSelectedHandler, CustomizationSelectedHandler and NestedCustomizationSelectedHandler. They describe the role of each handler, and the third makes clear that it serves nested customizations.

The arguments and their order stay exactly the same, so behavior should not change. The renamed declarations must exist under the new names with the same signatures. Those declarations probably live in this file outside the hunks, and I need to rename them there. I also need to check for any other references. A test is not really needed beyond confirming that it compiles and the existing UI tests still pass.